When a previously failed community application is reopened, the form shows "yes" checked for the leader question, but resubmitting sends leader flag 0 unless the user taps the radio button again. Separately, tapping either benefit link before the status data has loaded can crash the screen. Resubmitted applications must carry the leader choice the user sees, and the links must not crash.

mIsLeader starts at 0, and the field comment says only the radio group listener changes it. In failed mode, though, the prefill branch calls mRbYes.setChecked(true) and unchecks mRbNo without touching mIsLeader. If the listener isn't attached yet at that point, or the check doesn't reach it, the form shows "yes" while 0 is sent. I could rely on the listener firing instead, but ordering is fragile, so I'll set mIsLeader to 1 right where the prefill checks yes and update the field comment to name both writers. The "no" branch is probably fine because it matches the default of 0, though that still needs a look.

In onClick, the tv_first_url and tv_second_title cases read entity.getBaseUrl() and getHospitalUrl(). entity can be null until the status loads, so a quick tap throws. A plain break when entity is null keeps the click a no-op. A test should open failed mode with the leader as yes, submit without touching the radios and expect 1. It should also tap both links while entity is null and expect no crash.